The service analysis screen shows a percentage for each of five service types. After rounding, those percentages can add up to more than 100, and the current correction does nothing the user can see. The displayed values should be fixed so they always total exactly 100. That way the labels agree with each other and with the ring chart.

Right now, when the five rounded percentages sum to more than 100, the code copies them into a local array d, bubble-sorts it ascending, and subtracts one from d[4]. That has two flaws. The adjusted value never leaves the local array, so roundedType3Percent and the other fields still hold their original values, and the labels keep showing a total above 100. It also always subtracts exactly one, while rounding five values can overshoot by more than one.

I'll keep the sort, since it already finds the largest value. I'll record that maximum, reduce d[4] by sum - 100, and write the result back to whichever rounded field equals the maximum. The fields are checked in the same order used to build d, and the last branch falls through to type 4. If two types tie for the largest value, only the first matching field is adjusted, which is fine. The sum < 100 case stays untouched. A test should feed rounded values that overshoot by one and by two, and check that the values driving the labels and the ring total exactly 100.